The week view can end up with invalid dates when the day offset runs past a month's end by more than one month's worth of days. It can also fail on short priority values during compaction. Dates should always land in a real month, and short priority strings should be handled without error.

In the date loop, tdAll is the begin day plus j. When it exceeds dateTrans.getMaxDay(tmAll, tyAll), the code subtracts that month's length once and moves to the next month, rolling December over into January of the next year. Because this is a single if, an overflow larger than one month leaves a day that is still too big for the new month. Turning the if into a while keeps carrying until the day fits. Each pass rechecks getMaxDay for the updated month and year, which is correct for short months such as February. The existing comment says only one carry is made, so I'll update it to match.

In the second spot, taskpri.charAt(1) is read and then substring(2, 3) is taken. A value of two characters or fewer would probably throw there. Guarding on length() > 2 skips compaction for such values and leaves them as they are, which matches the existing intent of not touching values that were already compacted. A test should check an overflow across several month lengths, including one through February. It should also pass a two-character priority like "A0" and expect it back unchanged.